On the location search map, refreshing the results leaves the old "current location" marker on the map and draws a second one over it. Also, when the location permission is denied, the map never moves to the searched area. Both should behave correctly.

When the adapter's data changes, the refresh clears the cluster items and then calls addCurrentMarker with the position of currentMarker. It never removes the old marker. That marker is probably added straight to the GoogleMap and not to the cluster manager, so clearItems leaves it in place, and every refresh stacks another marker at the same spot. The fix is to read the position first, remove the old marker, then add the new one. The order matters because the position has to be captured before remove is called. I am assuming addCurrentMarker reassigns currentMarker to the new marker; that still needs a check.

In the map-ready path, a SecurityException from setMyLocationEnabled(true) currently returns early. That skips the camera move toward criteria.getLatLng() and anything after it. A missing permission should only turn off the my-location layer, so I swallow the exception and keep going. A test should check that one current marker remains after several refreshes, and that the camera still moves to the search location when the permission is denied.